The menu jobs test carries its own private routine for reading the visible text out of a view tree, and it is used in two places in two styles: once through a StringBuilder wrapper for the top screen, and once inline inside the chat-list wait. Other UI test classes probably need the same way of reading what a screen shows. The text-reading should be shared and read the same everywhere, with no change in what any test checks.

Today `shown()` builds a StringBuilder and calls the static `collect(View, StringBuilder)`. That walks the tree, skips any view that is not VISIBLE together with its children, and appends the text of each non-empty TextView followed by " | ". The chat wait repeats the same builder setup inside a lambda for each row of `list_chat`, then checks the row is on screen and that the collected string contains the message. The helper is test-only plumbing that a sibling such as TripJobsTest would otherwise copy, so it belongs in the shared base, probably AppTestBase, as a `texts(View)` method that returns the string directly.

With that in place, `shown()` becomes a single call on `top().getView()`. The row check folds into one expression: the row's bottom is above 0, its top is below the list height, and `texts(row)` contains the text. The shared version must keep the exact rules: only visible views count, empty text is skipped, and the " | " separator stays. Callers match by `contains`, and tapping by text relies on the same output. No new test is needed. The existing menu jobs tests that read the screen and wait for a chat message already pin down this behaviour.